The JiBX unmarshalling methods in CustomerPurchaseOrder use numbered, meaningless local names. In JiBX_Merged_unmarshal_1_0 and JiBX_Merged_unmarshal_1_1, the list that collects customer purchase order lines is called newcoll1 in one method and newcoll2 in the other. Related noun classes have the same problem with names like newcoll10, uri_1, inst_2 and list_1_2. These names make the code hard to read and review. I want each local variable named after what it holds, the same way in both methods, so readers can follow the collection handling. Behavior must not change.

Both unmarshal methods in this class follow the same pattern. Each takes the current list from getCustomerPurchaseOrderLines() and falls back to JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0(ctx) if that list is null. It then assigns this.customerPurchaseOrderLines from JiBX_Merged_unmarshal_1_841. The comments already say the null branch can't fire, because the getter always returns a list, and that the adapter may hand back a different list. The logic is fine. The trouble is that newcoll1 and newcoll2 tell the reader nothing, and the number differs between the two methods for no reason.

I'll rename both locals to customerPurchaseOrderLineList. The two are in separate method scopes, so one name can serve both with no clash, and the matching name makes the parallel between the methods obvious. I considered removing the dead null branch or writing straight into the field. I decided against both: the comments call the branch a fallback, the adapter's return value still has to be reassigned to the field, and mixing structural edits into a naming pass makes review harder. Only names change here. The calls, their order, and ctx.popObject() in the first method all stay as they are.

The same convention needs to carry across the sibling nouns. CustomerRFQ becomes customerRFQLineList. Contract becomes contractScheduleList, contractHeaderValue and ns. ReceivableTransaction becomes receivableTransactionHeaderValue and receivableTransactionLineList. The other changed files probably need the same treatment. This is a rename of locals only, so existing round-trip tests are the right check. A useful test unmarshals a document with several lines into a fresh instance, confirms the list holds them in order, and then marshals and re-reads it to get the same content.